The reply-parsing method in AppMYZCActivity, jsonData, uses names that say little: the parameter is called obj, the node array is array1, the loop index is z and each entry is obj1. The names should say what each thing holds, so the method is easier to read and maintain. Behaviour must not change.

Today jsonData takes the raw reply string as obj and parses it into a JSONObject. When status is 1 and a "node" key exists, it clears arrayMsgList. It then walks array1 with index z and reads each entry obj1 into a MsgKFData: title goes to status, content to subject, typeid to typename and addtime to time. The name obj for a String is misleading, since it suggests an already parsed object. The array1 and obj1 names hide the fact that these are the "node" entries. I will rename them to jsonStr, nodes, node and i.

This is a pure rename. The clearing condition, the odd field mapping and the JSON keys all stay the same. The existing comments already record that clear-only-on-node rule and the mapping, so I leave them alone. The parameter is local to the method, so callers are unaffected. I still need to check that no other local in jsonData is already called node or i. A test would feed a reply with status 1 and a node array and check that arrayMsgList holds the same records as before. A reply without "node" should leave the list untouched.